In the digital human video picker, tapping a row after items have moved without that row being rebound can go wrong: the selection highlight may not change, or a second row may stay highlighted. A tap should always select the row actually tapped, with only one row highlighted at a time.

The click listener set in onBindViewHolder compares selectedPosition against `position`, which is captured when the row is bound. What it stores, though, comes from holder.absoluteAdapterPosition, read at click time. If the row moves without being rebound, the captured position goes stale. The comparison then checks one index while the assignment writes another. A tap on the already-selected row can fire a needless refresh, or a tap on a different row can be skipped because its stale index happens to equal selectedPosition. I will read holder.absoluteAdapterPosition once into a local at the start of the click and use that value for both the check and the assignment. Rebinding every row on each move would be far heavier.

One edge case remains. absoluteAdapterPosition can be NO_POSITION while the row is being removed, and the existing comment already notes that selectedPosition can end up holding it. A test should move items without rebinding, tap the moved row, and assert that selectedPosition matches its current index and that the previous row gets refreshed.